The cosmetic layers read their settings through several different holders and extend differently named base classes, so one cosmetic can't be written or reasoned about like another. The cape layer in `AbstractClientPlayer` should follow the same conventions as the other cosmetics: the shared cosmetic base and the central client instance for its mode setting. Its visible behaviour must not change.

Right now `AbstractClientPlayer` extends `CosmeticLayer` and reads `layerMode` from `ClientSettings.INSTANCE`. Other cosmetic layers are moving to `CosmeticBase` and reading settings off `Client.instance`. If I leave this one on the old holder, it either breaks when that holder goes or keeps a second source of truth for the setting. So I switch the import to `core.Client`, read `Client.instance.layerMode` in both checks, and extend `CosmeticBase<LivingBase>`. The type argument should match the `LivingBase` parameter that `renderLayer` already takes.

The gating stays exactly as it is. A value of 0 returns early, only a `Player` with value 4 draws, and every other value draws nothing. I am not changing how `attackTarget.render` is called, even though it passes `ageInTicks` twice. Things I still need to check: that `CosmeticBase` accepts a `PlayerRenderer` in its constructor, that it declares `renderLayer` with this signature, and that `Client.instance` exposes `layerMode` with `getValue()`. A test should confirm that only value 4 renders for players.